The page flow's snap-to-page animation is driven only through the draw cycle. It stalls or stutters whenever nothing else redraws the view. Each snap should advance smoothly once per display frame until it lands on the target page and switches to it. This should match the other scrolling views in the app.

Today, snapping to a screen sets nextScreen, starts the scroller and calls invalidate(). It then relies on the framework calling computeScroll() during drawing. computeScroll() scrolls to the scroller's current x and calls postInvalidate() to ask for another pass. When the scroll finishes, it consumes nextScreen and switches pages. So the animation only moves if a draw actually happens. Frame pacing is also tied to redraw requests, not to the display's frame timing.

I'll drive the scroll with a Runnable posted via postOnAnimation() instead. Each run steps the scroller and reposts itself while it is still running, then falls through to the page switch. I'm making the same move in ScrollableView and HorizontalListView, which also drop computeScroll(). Before posting a new snap, I remove any pending scrollStep so that two chains can't run at once. A test should check that a snap animates to screen times the width, clears nextScreen exactly once at the end, and that back-to-back snaps leave a single chain running.